The small work bench sub view model does not build. The shared `response` helper and the repository calls now hand back the whole response object rather than its payload, so every success callback here, typed to a bean or list, gets the wrong type. The class also declares the vehicle target list twice, and it keeps a loosely typed rebate live data that observers must cast. I want the class to compile again, with every callback getting the same payload it got before, one vehicle target list, and no untyped rebate stream, so screens behave exactly as before.

Right now each request method in SmallWorkBenchSubViewModel follows the same pattern. It builds a map with memberKey and a few parameters, sometimes turns it into a request body, calls the repository, and passes the result straight to a success lambda through `response(...) { success(it) }` or the extension form `.response { success?.invoke(it) }`. Those lambdas are typed to the payload: a `MutableList<WorkBenchTools>?`, a `TaskTargetSettingBean?`, lists of `TargetInfo` and `TaskLabelBean`, and so on. What reaches the lambda is probably now the wrapper object with a `data` field, not the unwrapped payload, so those calls no longer type check. One comment already says the wrapper is an ObjectBaseListBeanWithNull while success receives only the list of RebateDetailBean.

I could make the helper unwrap again, or add a second overload that unwraps. That would leave this file alone, but other callers may now rely on seeing the wrapper, and two helpers with nearly the same name would invite mistakes. So I keep the helper as it is and take `.data` at each call site: getParentOrChildInfo, getTargetRewards, checkTargetSetting, queryTargetSetting, updateTargetSetting, queryTaskInvoiceInfo, queryAccountingPerformance, queryNewTargetInfo, queryHistoryTarget, queryUserTargetLabel, and the later methods whose lambdas name the value `res` or `data`. In the last of these the inner reference becomes `data.data`. It reads awkwardly, but I would rather not rename lambda parameters in a change that is about types.

Some edge cases need care. In queryHistoryTarget and queryUserTargetLabel the payload goes into `addAll` on a fresh mutable list, so `it.data` has to be a non-null collection at that point. I still need to check whether `data` on those wrappers is nullable. If it is, the code either fails to compile or risks a null at runtime when the server sends no list, and an empty fallback there would keep the old behaviour of always passing a list. For the nullable callbacks, a null `data` just passes through, which matches their signatures. The methods where success itself is nullable and defaults to null still send the request and drop the result, and that does not change.

Apart from the type problem, the class declares `mVehicleTargetList` twice. There is a typed `MutableList<TargetOrderInfo>` near the top and a `mutableListOf<TargetOrderInfo>()` further down under a Chinese comment. Kotlin rejects that as a conflicting declaration. Both hold the same element type and both start empty, so I keep the documented one near the top and drop the later one together with its comment.

I also want to remove `mSupremeRebateLiveData`, the lazy `UnPeekLiveData<Any>`. Its own comment admits that observers have to cast what they get. A doc comment much further down describes rebate values going into a private live data that outside code reads only through a protected view, so this public Any-typed one looks like a leftover duplicate. Before removing it I need to search the fragments and activities for observers of `mSupremeRebateLiveData` and move any I find to the typed read view. Otherwise the build breaks somewhere else.

For tests, I would use a fake repository that returns wrappers with known `data` and check that each success callback receives exactly that payload, not the wrapper. For the two list-building methods, I would check that the list they hand on matches the wrapped list element for element, and I would add a case with a null or empty `data` once I know how those fields are typed. It would also help to check that the class has one vehicle target list shared across calls.